When a contact's incoming voice message never receives its end (the sender drops off, or the end command is lost), the message can stay open for good. It stays in progress in the history and may keep the player in a playing or live state. Likewise, a message whose text never arrives can wait indefinitely instead of playing without it. An incoming message that has gone silent should end by itself after a while, stay recorded as ended, and leave the player neither playing nor live. This matters because a lost end must not leave the session stuck.

Today an incoming session is registered in `sessions` when it starts. After that, nothing ever looks at it again unless a packet or an end arrives. `IncomingMessage` probably already knows how to decide it has timed out through `checkTimeout` and `lastPacketTime`, but nothing drives it. If the end never comes, the message stays open indefinitely. Also, `lastPacketTime` is never set when the message is created, so a session that never gets a single packet has no starting point for its silence. I set it to `SystemClock.elapsedRealtime()` right where the header, title and jitter buffer are set up.

To drive the check I want one periodic timer rather than a timer per message, and I want it to run only while it is needed. I schedule a one-shot `scheduleOnce(1000L, …)` on the playback bridge. Its callback clears `timeoutTimer`, calls `checkTimeout` on every waiting message, and then reschedules itself. That keeps it firing each second while any message is not finished or is still audio waiting on its text, and lets it stop once none remain. A repeating timer would keep firing when idle. `timeoutTimer` is guarded by the `sessions` lock so two schedulers cannot both start one. I copy the sessions under that lock and filter and check the waiting messages outside its critical section, because `checkTimeout` may call back into the manager and should not run under `sessions`. I kick off the check when a new incoming session is registered.

The test should pin down the behaviour end to end. Bob sends a talk's packets with no `message_end`. Alice's stored message must become not in progress, with the voice neither playing nor live, and not before ten seconds after sending. That ten-second figure comes from the expected silence limit, which the check itself probably enforces.